The app's dependency module registers the screening entry under the screening API repository type. It does not register the Retrofit screening service itself. Payments, screening reports and the screening and identity view models all ask the container for that Retrofit service, so their lookups fail at runtime. Register the service so those screens can be built.

Right now AppModuleDefinition builds a factory BeanDefinition for ScreeningApi, backed by ScreeningApiFactory, and saves its mapping under the scope qualifier. The consumers don't want that type. PaymentsSourceFactory, PaymentApiFactory, ScreeningReportSourceFactory, ScreeningViewModelFactory and VerifyIdentityViewModelFactory each call scope.get for ScreeningApiService, and ScreeningApiFactory does too. Nothing maps that key, so resolution fails. The fix is to register ScreeningApiService itself, with a factory that fetches Retrofit from the scope and calls create on the service class. The definition's primary type and its index key need to be that class.

I'll keep Kind.Factory and the same saveMapping call, so it matches the order entry next to it. This still creates a new proxy on each lookup; a single would be cheaper, but it isn't needed to fix resolution. I still need to check whether anything resolves ScreeningApi directly, and if so, make sure ScreeningApiFactory is registered as well. A module check or test should resolve ScreeningApiService under the scope qualifier, and then resolve each dependent source and view model without error.